Request objects are turned into parameter maps under several different helper names across the dashboard, login, onboarding and other repositories (ParamManager.toParamMap in most places, ParamManager.toParams in the dashboard result mapper). Neighbouring code has similar duplicate accessors, such as getLocaleCode alongside getLocale and DataCache.getOrDefault alongside DataCache.get. This makes the call sites harder to read and search, and the variants could drift apart. Every repository should build its request parameters through one shared conversion. The maps sent to the API must stay exactly as they are today.

In this repository every API call follows the same pattern. It asks requestModelProvider for a request object, such as getDashboardRequest with a channel version and service id, or getCustomerProfileRequest. It then passes the object through ParamManager.toParamMap and hands the result to apiInterface along with a path. Notifications, the EFNA questionnaire, the accounts UI risk profile, customer profile, assets, GL rates and liabilities all do this. The DashboardResultMapper does the same thing through ParamManager.toParams. Two names for what is meant to be one operation is the problem I want to fix.

The plan is to route every call site through a single ParamManager.toMap. I am not adding a third wrapper or keeping aliases that forward to each other, because aliases are exactly what let the names multiply. ParamManager needs to provide toMap with the same contract the current callers rely on, and I still need to confirm whether it already does. I am applying the same idea to the neighbouring duplicates. Locale lookups move to localePreferences.getLocale, and the onboarding header setup moves from DataCache.getOrDefault to DataCache.get. Before switching the DataCache calls I want to confirm that get returns what the old getOrDefault returned for gcid and authType, especially when nothing is cached.

The return type matters. In this repository the result is assigned to HashMap<String, Object>, and in the login repository to a raw HashMap. The login code then calls headers.put("THALES_KEY", "true") on the map it got back. So toMap has to return a mutable HashMap, not a read-only Map view or some other map type. Otherwise the biometric login and device-token requests would fail at runtime or stop compiling.

Some values are easy to lose in a different conversion path. The notifications request deliberately sends an empty service id, so an empty string must stay in the map as a key with an empty value and must not be filtered out. I also need to check how toParamMap and toParams treat null fields and nested query-param objects like AuthenticateRequestHeaders.QueryParams, so toMap matches them. The channel and version strings ("1.0", "1.1", "1.2", "1.3.0", "2.2.0", and the others) and the service ids stay unchanged at each call site. Only the conversion call changes.

Several other places need the same rename in one pass: DashboardResultMapper, LoginRepositoryImpl, OnboardingRepositoryImpl, the fixed-deposit and digital-security branches in DispatchingResultFunction, and probably more repositories. I will search the whole project for toParamMap, toParams, getLocaleCode and getOrDefault. Once no callers remain, the old names can go, which keeps anyone from reintroducing them.

A test should build a representative request object with a populated field, an empty-string field and a null field. It should then assert that toMap produces the same keys and values the old conversion did, that the empty service id survives, and that the returned map is a HashMap callers can add entries to. A repository-level test should check that getNotifications, getAssets and getLiabilities receive parameter maps whose contents have not changed.